On the user order screen, only the first row, the mall row, gets a title and an icon from code, and it gets the gold-coin order text and icon. The other rows keep whatever the layout defines. Each of the three rows (mall, teamwork, gold) should show its own title and icon.

Right now mNamesStr holds a single entry, "金币订单", and mIconsInt holds a single drawable, wo_dingdan03. The comment on them says only the first row, mMallLayout, receives these values. So the mall row is labelled with the gold-coin title and icon, and the teamwork and gold rows fall back to the layout. That mismatch is the bug. The arrays are too short for the rows they are meant to describe.

I'll make both arrays three entries long, in the order mall, teamwork, gold. The titles are "商城订单", "拼团订单" and "金币订单", and the icons are wo_dingdan01, 02 and 03. I'll also rewrite the comment to state that order. The loop that fills mNames and mIcons probably indexes the arrays by row position, so it needs a look. It must now cover all three rows, and the TextView and ImageView lists must be built in the same order so no index goes out of bounds. A test should check that each row shows its matching title and icon.